The value passed as the second integer when a context starts or ends goes by a different name at every layer. The public newContext method calls it `tag`, the message handler calls it `cause`, and the flow listeners call it `flowNum`. Meanwhile the handler uses `tag` for the first argument, which is the trigger. Likewise, the end-of-context time is called `bootTimestamp`, but it is wall-clock time. Callers and maintainers cannot tell what to pass or what arrives. One consistent, accurate name is wanted end to end, with no change in behaviour.

The public `newContext(BrirodexContext, int tag)` puts a fixed 3 into `arg1` and the caller's value into `arg2`. In the handler, both `CONTEXT_NEW` and `CONTEXT_END` read `arg1` as `tag` and `arg2` as `cause`. They log both through `logContextCommand` and then hand them to `FlowDealer` as `trigger` and `flowNum`. `Flow` finally passes that last value to `reportManager.onReport`. So the number a caller supplies as "tag" is read back as "cause". Meanwhile the name `tag` is used for something else entirely, the trigger. That naming collision is the real confusion.

I'll call the `arg2` value `reason` everywhere. That covers the public method parameter and its Javadoc, the two handler locals, and the `logContextCommand` parameter. It also covers the `OnFlowListener` abstract signatures, `FlowDealer` and `Flow`. I'll keep `tag` for `arg1` in the handler, because the handler already uses it that way. In `endContext` I'll also rename `bootTimestamp` to `timestamp`. The handler passes `System.currentTimeMillis()`, and the existing comment notes that this is wall-clock time rather than elapsedRealtime, so the old name was misleading. I considered swapping which slot carries what, but that would change the message layout and behaviour. This should be names only.

The message fields and their values stay the same. The log still prints the second value before the first. The end-with-no-open-context drop is untouched. Other `OnFlowListener` subclasses probably exist and should get a look so their parameter names match, although Java won't force that. A test should pin that the value passed to `newContext` arrives unchanged as the last argument of `onReport`, and that the trigger in `newContext` is 3.